Every time a page is painted, its rows are measured several times over. There is one full pass to get the content height, then another walk over all rows above the selection, then the selected row is measured again. On a slow handset this wastes time on each repaint and key press. The page should measure each row once per layout. Scrolling must still keep the focused row fully in view.

Right now the layout code calls drawRows in measuring mode to get contentHeight. Then, when kind is 0 and the selected row is selectable, it loops from 0 to selectedIndex summing drawRow heights to find focusTop. It measures the selected row once more for focusBottom and clamps scroll between focusBottom minus areaHeight and focusTop. Rows above the selection are therefore measured twice, and the selected row is measured twice as well. Each measurement probably wraps text, so this is the costly part of a repaint. I'll fold it all into one loop over type. Each row's height is taken once and added to a running contentHeight. When the loop reaches selectedIndex and the row is selectable, the running total at that point is the focus top, so the same two clamps can run there.

The main risk is that drawRows may not be exactly the sum of drawRow heights, for example if it adds spacing or depends on its x argument. I still need to check that before relying on the sum. The final clamp of scroll to the range 0 to contentHeight minus areaHeight stays as it is. Pages with no selectable focus, or with kind other than 0, just sum the heights. An empty page gives zero. A test should pin the content height and the scroll value for a selection near the top and near the bottom. While I'm here, I'll drop the duplicate assignment of shown in drawRow, since shown is already set to text[row] just before it.